The push-config fetcher test builds its fake server response with generated protobuf builder classes from a separate tool library. That ties the test to that library being on the test classpath. I want the test to serve the same one-item list without any generated classes. I also want the call-intent callback test to cover an explicit `false` value, not only `true` and `null`.

`pushConfigFetcherConvertsTheServedListOrGivesNull` uses `ListProtobuf` and `ItemProtobuf` to build a list holding one item with key "k" and value "v". It serializes that with `toByteArray()` and hands the bytes to `LocalServer.answer`. The fetcher only ever sees bytes on the wire. So the test does not need the builders: I can write the same bytes out by hand with `byteArrayOf`. That is one length-delimited list entry wrapping the key and value fields. This drops both imports and any need for the generated code in this module's tests, which is probably the reason it was pulling in that dependency. I considered keeping the builders and adding the dependency to the test scope instead. That would keep the coupling I want to lose. The bytes must match field numbers 1 and 2 exactly, or the converted result changes silently. The rest of the test, including the 500 answer that should give null, stays as it is.

For `CallIntentCallback`, the test currently feeds a JSON object with `true` under the empty key, then `null`, and expects `[true, false]`. That cannot tell whether the callback reads the stored value or just checks that the key exists. Adding a case where the key holds `false`, and expecting `[true, false, false]`, pins down that the value itself is read.